The detail-screen UI test reads poorly in two places. Its private helper named `shown` does not answer "is it shown?". It returns the view's visibility constant, which the assertions then compare against `View.GONE` or `View.VISIBLE`, so `assertEquals(View.GONE, shown(...))` reads like a contradiction. The doc comment on the `episodes` helper says it opens the detail, but it does not: it takes an already opened detail and waits for the list's adapter. I want the helper names and comments to say what they actually do, so the tests can be read at a glance. Behaviour must stay the same.

In `VideoDetailUITest`, the `open` helper builds the `VideoDetailUI` activity with an id and a type. `episodes(detail, id)` finds the `AdapterView` for the given view id, blocks on `Backend.waitFor` until its adapter is non-null, and returns it. The private `shown(detail, id)` returns `findViewById(id).getVisibility()`, an int such as `View.GONE` or `View.VISIBLE`. Every use of it is an equality assertion against one of those constants. These come from the content test (tv and program details) and from the tab-switching test that clicks `tab_btn_recommend_list`, `tab_btn_description` and `tab_btn_link_list`.

The problem is only naming. "shown" suggests a boolean, so a line asserting `View.GONE` equals `shown(...)` misleads the reader. I could change the helper to return a boolean and assert true/false instead. That would lose the difference between GONE and INVISIBLE, which the assertions currently pin down exactly, so I'm keeping the int return and renaming it to `visibility`. That makes each assertion read as "expected visibility equals visibility of view X". The `episodes` Javadoc claims it opens the detail, but opening is done by `open`. I'll rewrite it to say it returns the episode list of an already opened detail, identified by view id, once the adapter is set. The method body stays as it is.

Because `shown` is private, every caller is in this file. Renaming means updating each `assertEquals` that calls it, in both tests, and leaving nothing behind to break compilation. No other logic changes: the view ids, the expected constants and the order of clicks all stay the same. Alongside this, a Karaoke jobs test drops an `(int)` cast on `PortalRule.await(mCode)`. Presumably that value is already typed as an int, but that file's details still need a look separately.

No new test is needed, since the tests themselves are what's being edited. The existing assertions are the check. They should still pass unchanged in meaning: in the tv detail the grid has 3 entries and `lv_program` is GONE; in the program detail the list has 2 entries and `detail_listView` is GONE; and the three tab clicks toggle `detail_descible`, `detail_listView` and `lv_program` exactly as before. If they do, the rename has altered nothing observable.